Several helpers in this utilities class misbehave. The camera start path reports "not ready" when there is no video use case, but still plays the start sound and marks itself as recording. An unknown table name is only logged, and the caller gets a null result. A composable never closes its restart group. The invertibility helper names its parameters in the wrong order. Each should fail or finish cleanly instead.

When `session.videoCapture` is null, the recording start calls `errorCallback.onError` with `camera_error_not_ready`. It then falls through to the sound playback, start times and recording flag, as its own comment says. So the UI reports an error while the session thinks it is recording. I'll return right after the callback and fix the comment to match. In the composable, `composer.currentRecomposeScope()` only reads the scope and never closes the group opened by the restart group. The group structure goes unbalanced, and the update block may bind to the wrong scope. It has to be `composer.endRestartGroup()`, which both closes the group and returns the scope used for the non-null check.

In table resolution, a missing name logs a warning, sets `resolved` to null and breaks. That hands a silent null to callers, who probably don't expect it. I'll keep the warning and throw `IllegalArgumentException` with the same message, so the bad name is reported where it happens. Callers that checked for null still need a look. `requireInvertible` passes its arguments through to `modularInverse` in the same positions. Renaming its parameters to modulus first, then value, makes the names match that order, and behaviour doesn't change. I should still confirm that `modularInverse` really takes the modulus first. Tests should check that a missing video use case fires only the error and leaves the session not recording, and that an unknown table name throws.